In the feed listener interface, the two channel callbacks have swapped names. The one called onChannelSubscriptionChanged actually opens a user's profile, and onChannelOpened is what the follow button and the menu actions call. Each name should say what its callback does, with no change in behaviour.

In this view holder, tapping the card root calls onChannelSubscriptionChanged(channel, true, "BigFollowCard", "ClickUser"). That is the profile-open path. The implementer in UserContentFragment is documented as "a user on a row ... opens that profile". Tapping the follow layout on an unfollowed channel calls onChannelOpened with the adapter position and entity, which is really the follow action. A followed channel falls back to opening the profile. The behaviour is correct, but the names are inverted, so anyone reading a call site gets it wrong.

I'll swap the two names in FeedEventListener and keep each parameter list as it is. I won't add new methods and deprecate the old ones, because that would leave a confusing overlap. The two signatures differ, so any caller or override I miss fails to compile instead of silently calling the wrong handler. That covers the Java and Kotlin implementers, such as ContentDetailsActivity, UserContentFragment and AdapterToFragmentImpl, and callers such as the link card, promoted hashtag, news widget and menu listeners. Comments that name the methods need the same update. Tests should check that the root tap opens the profile with "BigFollowCard" and "ClickUser", that the follow tap subscribes with the position and entity when not following, and that it opens the profile when already following.